On the calendar screen, the previous-month button misbehaves after swiping: it steps back from the month last reached with the buttons, not from the month on screen. So after swiping three months ahead, one press jumps somewhere unexpected. Separately, the calendar's day broadcast receiver stays registered while the screen is in the background. It should be registered once, and only while the calendar is visible.

Today `pageCount` changes only in the button click handlers. `onPageSelected` turns the position into a month and updates `tvMonth`, but leaves `pageCount` alone. A swipe therefore moves the pager while the counter stays behind, and the back button's `pageCount--` starts from the stale value. I could have the click handlers read `viewPager.getCurrentItem()` instead. But both buttons, and possibly other code, rely on `pageCount`, so the simpler fix is to set `pageCount = position` in `onPageSelected`. That keeps the counter on the page shown, whichever way the page was reached. I'll also update the click handler's comment, which currently says the listener leaves `pageCount` unchanged. The test sets item 503 after returning to 500, presses `FirstButton1`, and expects 502.

The receiver for "android.intent.action.Fragment_BROADCAST" is registered in `onCreate` and unregistered in `onDestroy`, so it stays live while the activity is paused. I'll register it in `onResume` and unregister it in `onPause`. The `onDestroy` unregister has to go, because unregistering a second time would probably throw. The pause/resume pairing also means repeated resumes never stack duplicate registrations. A test drives pause/resume twice, then counts the application's registered receivers with that action: it should be exactly one, and zero after one more pause.